The image-loading code in the selected-images adapter calls an image library through short, unclear names such as `c.a.a.c_2.e`, `f_2.N()` and `s.c_2`, with unexplained `.a(...)` chains. No one can tell what the thumbnail load does. It should use the readable Glide API with the same behaviour: center-crop, a per-bind cache signature, and loading into the row's image view.

Today onBindViewHolder builds a request from `c.a.a.c_2.e(context)`, loads `paths.get(position)`, applies options from `c.a.a.r.f_2.N()` and a `c.a.a.s.c_2` keyed on the current time, casts the result to `j`, and calls `.a(holder.selectedImageView)`. The neighbouring ImageSelectAdapter is being moved to Glide in the same way, with its `f_2.N()` becoming `RequestOptions.centerCropTransform()`. So I read these calls as Glide's with/load/apply/signature/into, and `j` as RequestBuilder.

I map each call one for one rather than redesign anything. `N()` becomes `centerCropTransform()`. The timestamp signature becomes an `ObjectKey` built from the same `String.valueOf(System.currentTimeMillis())`, so every bind still skips the cache. That matters when an image at the same path changes, for example after editing. Dropping the signature would be cleaner but would change caching, so I keep it. The old `c.a.a.j` import goes. The click handler's path capture below stays as it is. A check should show that thumbnails still appear center-cropped and that re-binding a path whose file changed shows the new image.